The welcome-screen tests in StartTest start the WelcomeActivity first and only afterwards tell the fake server which release version to offer. If the splash asks the server for the version as soon as it is created, it can see whatever the store held before, so whether the tests exercise "same version" or "newer version" depends on timing rather than on what each test asks for. The offered version should be in place before the screen starts, and each test should get its welcome screen from one step that does this.

Right now every test calls Robolectric.setupActivity(WelcomeActivity.class) itself and then passes the activity into the splash helper along with the version string. The helper only then assigns server.store.releaseVersion, idles the main looper for three seconds, waits for the server to receive something, and waits for either a started activity or an alert dialog. setupActivity drives the activity through creation and resume, so anything WelcomeActivity does that early, probably including starting its version request, happens before the store knows which version to return. The three-second idle may hide this when the request is delayed, but the tests shouldn't rely on that ordering.

I'll have the helper take only the version. It sets releaseVersion first, then creates the activity itself, then runs the looper and the two waits as before. It returns the WelcomeActivity rather than the next started Intent, because the tests need the activity anyway: one checks welcome.isFinishing(), and the confirm-download test works from the dialog after the splash. Returning an Intent while the caller also holds the activity was why each test built the activity separately. Callers that care about the next screen now call shadowOf(welcome).getNextStartedActivity() themselves. That keeps the helper free of assumptions about what each test inspects, and it doesn't consume the started intent on behalf of tests that only look at the dialog.

The three tests change to match. sameVersionGoesOnToTheFourTabsAndBackTwiceLeaves reads the next intent from the shadow and still expects MyActivityGroup. newerVersionAsksAndSkipGoesOn expects null there and then checks the "发现新版本，是否更新？" message. newerVersionConfirmedIsDownloadedAndInstalled just takes the returned activity. The assertions stay as they are. What they should pin down is that the behaviour follows from the version the server offers at startup: "1.0" goes straight on, "2.0" brings up the dialog, with nothing left to ordering.